Several classes that send Volley requests each keep their own private static RequestQueue. These include the team login screen and the PDF generators for accidental, corrective action and inspection reports. Each one builds its own queue the first time it is used, so the app can end up running several queues, each with its own worker threads and cache. We want every Volley request in the app to go through a single app-wide queue. That keeps thread use and caching in one place and stops each new screen or helper from copying the same lazy-init code. Request timeouts, retries and listeners should stay as they are.

Right now TeamLogin holds a private static requestQueue and a getRequestQueue() helper. The helper lazily calls Volley.newRequestQueue(getApplicationContext()) and is not synchronized. Its three request methods each add a StringRequest to that queue after setting a DefaultRetryPolicy. The login call and getLoginDetail use a 10 s timeout, one retry and a multiplier of 1, so they are handled the same way. AcidentalPDF, both Corrective_Action_PDF classes and InspectionPDF repeat the same idea with their own static fields and their own getRequestQueue methods. Some of those are synchronized and some are not. In the end each class owns a separate queue, so the app runs several thread pools and caches when one would do.

I'll route everything through one small utility in the util package, VolleyService, which has a static queue(Context) accessor. It should build the queue once from the application context and guard the lazy init so that calls from different threads can't create two queues. I could promote one of the existing per-class helpers instead, but they differ in whether they are synchronized and whether they call getApplicationContext() or are handed a context. A single helper gets rid of that inconsistency. Hanging the queue off a custom Application subclass would also work, but that would need a manifest change, and the static accessor keeps each call site to one line.

In TeamLogin I'll drop the field, the helper and the now-unused RequestQueue and Volley imports. Each add call becomes VolleyService.queue(this).add(...). Passing the activity is fine as long as the service only keeps the application context, so I have to make sure it does. The same swap goes into the PDF classes. The remaining files that build their own queues still need a look so the pattern doesn't survive anywhere.

Retry policies and listeners stay the same. A test should confirm that repeated calls to queue() return the same instance, including under calls from more than one thread. It should also confirm the queue holds the application context and not the activity. Finally, it should check that a login request still reaches the queue, still keeps its retry policy, and that the progress dialog is still dismissed on error.